The network transformer that turns a Retrofit response into its parsed body refers to reactive types and schedulers through short, unclear names (io.c.n, io.c.t, a_2 and similar) instead of the public RxJava 2 and RxAndroid API. It is hard to read and probably does not build against the real libraries. It should use the real Observable, ObservableSource, ObservableTransformer and scheduler names, and its behaviour should stay exactly as it is.

Today NetworkOnlyTransformer implements an interface named t, and its apply takes an n and returns an s. It subscribes on io.c.j.a_2.b(), maps each response to its body with result.statusCode set from response.code(), and turns an error body into a RetrofitException. It then observes on a_2.a() and resumes errors with n.error. From how these are used, they probably stand for the RxJava 2 transformer, observable and source types, the io scheduler and the Android main-thread scheduler. The plan is to write each one under its public name: ObservableTransformer, Observable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.error. The operator chain stays in the same order, and the map body does not change. A wrapper or shared base class would only add structure and would not fix the names, so I am not adding one. I keep the explicit Throwable type on the onErrorResumeNext lambda. That call is overloaded in RxJava 2, and the type probably decides which version the compiler picks.

This is not a change in isolation. RealmTransformer, RealmListTransformer and callers such as CoreInstitutionsFragment use the same unclear names, for Realm, executeTransaction, Disposable, Timber and Subscribe. They need the same renaming, or the project will still mix the two forms. A test should pin down three things: a successful response emits its body with statusCode set to the HTTP code, a response with an error body fails with RetrofitException, and emissions arrive on the main-thread scheduler. The last can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks.